The complaint controller still sends both of its complaint requests, chat and normal, through the old request sender. Other controllers and fragments are moving to the game request manager. This file should use the same sender so that request dispatch is consistent across the codebase and the old sender can eventually be retired.

Right now ComplainController handles two complaint messages by building a request from GroupRequests and passing it to RequestSender.getInstance().sendRequest. The chat path sends it with a ComplainEditResultCallback that wraps the start dialog. The normal path sends it with a ComplainResultCallback. The same switch is happening in the member list fragment, the notify broadcast task, the upgrade controller and the group summary fragment, all of which move to GameRequestManager.getInstance(). Leaving this controller on the old class would keep a second dispatch path alive for no reason.

I only swap the singleton at both call sites. The requests, the callbacks and the dialog handling stay the same. The login-gated start-edit branch is not touched. The file's imports probably need the matching change, and I still need to check that GameRequestManager's sendRequest accepts these callback types with the same signature. A test should confirm that both complaint messages reach the new manager and that the success and failure callbacks still fire as before.